The option picker still takes its screen geometry from the old ScreenLayout holder. Other panels, such as the settings menu and the list menu, read the same values from GameLayout. While OptionPicker still points at ScreenLayout, layout values live in two places. A picker could end up centred against different screen numbers than the panels around it, and ScreenLayout cannot be retired. I want OptionPicker to get its screen width, height and horizontal centre from the same layout source as the other panels. How it draws and positions itself must stay exactly the same.

At present the private OptionPicker constructor sets width to 200 and height to 60. It then centres the box by taking ScreenLayout.screenWidth and ScreenLayout.screenHeight, subtracting the box size and halving. paintOverlay draws four things against ScreenLayout.centerX: the title, the selected option, and the "(" and ")" brackets. Each bracket sits half the option's string width plus 5 px away from centre. SettingsMenu is moving its rowY, listX, menuTitles, pairLabels and menuItems reads to GameLayout, and ListMenu already centres against GameLayout.centerX. OptionPicker is one of the callers still left on the old holder.

The fix is a plain reference swap to GameLayout's screenWidth, screenHeight and centerX. The arithmetic stays the same: the -5 and +5 bracket offsets, lineHeight + 12 for the option row, lineHeight + 10 for the fill rectangle, and alignment flag 1. I also leave the font calls on UiUtil.fontTiny. I am not adding a local copy of the dimensions or caching them in the picker. Reading them at construction and at paint time is what the code does now, and it picks up whatever the layout holds then.

What needs a check is whether GameLayout.screenWidth, screenHeight and centerX are static fields with the same meaning that ScreenLayout's had. They also need to be filled in before any OptionPicker is built, since the constructor computes x and y once. If GameLayout's centerX were not half its screenWidth, the title would drift from the box. Other remaining ScreenLayout users probably need the same treatment before the old holder can go. A useful test builds a picker on a known screen size. It should assert that x and y centre the 200 by 60 box, and that the brackets land symmetrically around centerX for a given option string.